The sign-up screen cannot get several things it needs from the form controller. It cannot find out which name field is last, since that depends on whether the third field is shown. It cannot get analytics params in the non-null form the page trackers take, react to each state of the sign-up request, resend the form after a failure, or hold onto the support message layout it creates. These should all come from the controller so the screen stops duplicating form logic.

Today the controller gives the screen the email and phone fields and exposes `getAnalyticsParams()`, whose values can be null. It also has `submit()` and reads `provide().showThirdField()` to know the form's shape. The screen has no single place to ask for the last name-type field. So I'll add a getter that returns `binding.thirdField` when the third field is shown and `binding.secondField` otherwise. That covers both layouts without the screen repeating the check. For tracking, I'll map the params and drop any pair whose value is null, because the page trackers take non-null `Pair<String, Any>`. Retry just calls `submit()` again, so the current form values are resent and not a stale copy. A nullable `customLayout` holds the support layout only when the screen actually builds one.

For request results I'll delegate to the existing `HandleSignUpResultFunction`. It already holds the rule that LoadingState locks the form and clears the global alert, while any other result re-enables the form afterwards. Reusing it keeps that logic in one place. Its constructor takes an unusual set of arguments, including a method signature string, and the reason is unclear to me, but I'll pass values matching this controller. Its return type will widen to `Any?`, though invoking it from a Unit function compiles either way. The screen's imports and field references also need a look so they line up.

Tests should pin down several things. The submit-field getter should pick the right field in each layout. Tracking params should drop nulls. Retry should trigger a submit. A loading result should lock the form, and any other result should leave it enabled.